In the piano studio test class, the key-sending helper declares its event type parameter with a fully qualified `javafx.event.EventType<KeyEvent>`. The rest of the file uses imported simple names. The helper should read the same way, with no change in behaviour, so the test code stays consistent and easy to read.

The `key` helper in `PianoStudioTest` sends a synthetic `KeyEvent` to the scene's focus owner, or to the scene itself when nothing has focus. Its signature spells out `javafx.event.EventType<KeyEvent>` in full. Nearby types such as `Event`, `EventTarget` and `KeyEvent` are used by their simple names through imports. There is no name clash forcing the qualified form, so it is probably just an inconsistency left from when the helper was written.

I'll add an import for `javafx.event.EventType` next to the existing `javafx.event` imports and shorten the parameter type to `EventType<KeyEvent>`. This is purely cosmetic. The method body, the target selection and the event construction stay as they are. Before adding the import I should check that no other `EventType` is imported or declared in the file. No new test is needed. The existing key-driven tests should compile and pass unchanged, and that confirms the change.